The track importer still calls helpers by their old names: readTracks on the GPX SAX reader, showStartupMessage for error messages, and WidgetStyle as the type of the shared configuration. Other parts of the app are moving to clearer names for these same helpers and for the configuration type. This file has to follow the new names so that it keeps compiling and stays consistent with the rest of the code. Importing GPX, KML and other tracks, and the error messages shown on bad input, must behave exactly as they do today.

Today the importer parses GPX files by calling readTracks on a new GpxReaderSAX. That happens in two places: in the geocache POI path, which walks each track's markers and keeps the GeocachePoi items, and in the general import switch, which adds every returned track. Errors are reported through Aplicacion.instance.showStartupMessage(R.string.error, 0, 3) in three spots: the unknown-extension default, the catch block, and the outer else branch. allKmlLikeTracks reads Aplicacion.instance.config into a local typed as WidgetStyle. The other files moving alongside this one switch the config type to AppConfig, use showMessage in place of showStartupMessage, and rename some executor and UI-thread helpers, so this file's call sites would stop matching.

I'll do a straight rename with no logic change. readTracks becomes parseTrack, I'm assuming it keeps the same signature and still returns the ArrayList of tracks that the existing cast and addAll expect, which I still need to confirm. showStartupMessage becomes showMessage with the same three arguments, and the local in allKmlLikeTracks becomes AppConfig. Keeping a forwarding alias for the old names would be an alternative, but the other files are converting outright, so aliases would only leave two names for one thing. The early return false when config.killed or config.lazy is set stays as it is. So do the finally that closes the stream and the empty-list fallbacks.

Some things still need a look across the project. I need to confirm that AppConfig exposes killed and lazy, and that showMessage has a (resId, duration, int) overload. I also need to see whether a WidgetStyle import in this file is now unused. A test should check that a GPX file with several tracks still imports all of them, that geocache markers are still collected, and that an unknown extension yields an empty list with the error message.